Several listener managers each copy the same block that delivers callbacks on the main thread: run them at once when already there, otherwise post them to it. The duplication makes the behaviour easy to drift apart between managers. Deliver to listeners on the main thread in one shared place, so every manager behaves the same.

Today ShareStateManager builds a ListenerVisitor and then checks whether Looper.myLooper() equals the main looper. If it does, it calls forEachListener directly. Otherwise it wraps that call in a Runnable and hands it to UiHandler.post. CameraEvents, MessageAdapter, ClipboardEvents and AuthHandler carry the same branch word for word. All of them extend BaseListenerManager, so the natural home for this logic is a protected method there, next to forEachListener. A static helper elsewhere would also work, but it would need the manager passed in and would hide the fact that this is a listener-manager concern. With the method in the base class, each subclass drops its Looper and UiHandler imports and makes a one-line call.

Behaviour must stay the same. Delivery is synchronous on the main thread and asynchronous when called from any other thread. The visitor is final, so the posted Runnable can capture it. Not every manager wants main-thread delivery, because some raise events on their own threads, so plain forEachListener stays available. A test should check two things: a call from the main thread reaches listeners before the notify method returns, and a call from a worker thread reaches them only after the main looper runs the posted task.